The image selection binding still goes through project-local helper types: a DataBindingBase mapBindings call and a Callback2 close callback. The rest of the binding code is moving to the standard AndroidX data binding and Kotlin function types. This file should follow suit so the codebase agrees and links against the real libraries.

Right now ImageSelectionBinding builds its binding array through DataBindingBase.mapBindings(view, 9, null, ID_MAP). Its click handler for id 1 reads model.onClose as a Callback2 and invokes it if it is non-null. The sibling bindings are switching to androidx.databinding.ViewDataBinding and to kotlin.jvm.functions types, so this file should use the same helpers and types. I'll call ViewDataBinding.mapBindings, which takes a leading DataBindingComponent argument; I pass null there and keep the slot count of 9 and ID_MAP as they are. I'll type the callback as Function0, whose invoke() fits the existing call.

I still need to check that ImageSelectionModel.onClose is declared as a Function0. If it isn't, the assignment won't compile. The null check on both the model and the callback stays. A test should confirm that clicking id 1 runs onClose exactly once and that a null model or a null onClose causes no crash.